Every call site that gets a manager from a manager factory has to cast the result to the concrete manager type, as in ItemEstoqueBusiness.validaEstoque. These casts are noisy and are checked only at runtime. Callers should get a correctly typed manager directly, so type mismatches show up at compile time.

Right now `validaEstoque` wraps `itemEstoqueManagerFactory.createManager()` in an `(ItemEstoqueManager)` cast just to call `findByIdItemProduto`. The same pattern repeats across the services and implementations: TipoCredito, UnidadeMedida, NotaCredito, Ceafa, Siafi, TipoServico, CeafaFechamento and ItemFechamento. The cause is probably that the factory's `createManager` is declared to return a general type. Once `ItemEstoqueManagerFactory` and its siblings return their specific manager type, the casts here can go, along with the now-unused `ItemEstoqueManager` import in this file. The logic that sums lot quantities stays as it is.

I prefer fixing the return type at the factory level, through generics or covariant overrides, over keeping the casts or adding a typed helper per caller, because that handles every call site at once. The factories still need a look to confirm each one really returns its own manager type. A compile across the project is the main check. A test should confirm that `validaEstoque` still returns the same result for an item with no lots.